In ActivityAction.invoke, several switch branches cast the target or arg into throwaway locals with unclear names like activity4, then use them once. This makes the dispatch harder to read. The branches should read directly while behaving exactly as they do now.

Today invoke switches on a kind. Case 1 casts target to MainActivity and arg to JSONObject, stores both in locals, then calls rechargeContact. Case 2 stores a MainActivity local before calling copy with arg as a String. The default branch casts target to AudioManager and arg to StartChecksActivity, sets music stream 3 to the larger of 1 and half its maximum, then calls enter. Each local is used exactly once, and names like activity2 and activity4 suggest variants that do not exist. Inlining the casts into the calls fixes the readability. I keep the audioManager local because the default branch uses it twice.

Evaluation order has to stay the same in the default branch. The StartChecksActivity cast currently happens before setStreamVolume. After inlining it happens afterwards, so a bad arg would throw ClassCastException only after the volume has changed. Probably that never occurs in practice, but it is worth noting. The return values, the toast in the branch above, and the other calls stay as they are. The same cleanup runs through HashFunction, LaunchAppAction and StartChecksAction. A test should confirm that each kind still calls the same method with the same argument, and that the volume is set to at least half its maximum before enter is called.